The live room member card dialog no longer builds. The code around it (view model, data binding, message service, config store, tag and medal models, bottom-sheet items, several helpers) now exposes different names and signatures, so the card calls methods, fields and extensions that no longer exist. Bring the dialog back in line with those current APIs so it compiles again. The card must behave as it does today: profile and tags, medals, friends, chat/say-hi, gifting, the @-mention, the manager layout, and the report/mute/kick menu. Nothing a viewer sees should change.

The dialog still calls many APIs by names that have since changed. It reads `LiveStreamState.videoMasked()` as a function. It wires the reverse-card adapter with `setListener` and `playCardAnimation`. It reads config through `AppRuntime.getConfigProvider().getConfig()`. It starts chats with `MessageManager.getChatService().startChat` and maps the bean with `toLiveMember`. It uses `isGiftEffect` and `setVisibleOrGone` as extensions. It reads tag fields as `text`, `iconRes`, `backgroundColor` and `imageUrl`. It builds `BottomMoreItem` with `id`/`text`/`title` plus `setClickListener`. It collects `getMemberCard()`, `getInfoTags()` and `getFamilyInfo()` from the view model. Two calls, `EventBus.getDefault().l` and `lifecycleScope.c`, have unclear names. I read them as `post` and `launch`, since the surrounding code posts an event and opens child `launch` blocks.

The cause is drift, not a logic bug. The other pieces were reshaped and this file lagged behind. The binding fields the dialog touches, such as `effectPlayerView`, `friendsIcon`, `friendsLayout`, `faceAuthIcon`, `guardAvatarView`, `tagsLayout` and `managerLayout`, now exist under those names. The view model now exposes `getReverseCards`, `getUserMarkers`, `getFriends`, `getAddFriendVisible`, `loadTargetInfo` and `addFriend`. The friends list is typed as `Friend`, not `FamilyInfoBean`, so `hasFriends` takes a non-null `List<Friend>`. I still need to check that the caller unwraps the pair from `getFriends()` before calling it.

I could add compatibility aliases in the other classes to keep the old names alive. I won't: that leaves two names for one thing and hides the new shapes. Instead I update each call site to the current API and keep the arguments, order and conditions as they are. The manager condition stays "host or videoMasked, target on mic, not on a seat". The more-options list keeps report, mute and kick with item ids 1, 2 and 3, and their Chinese descriptions move into `contentDescription`. Tag text is still cut at 20 characters with "...". Medals still get their URL written in place and are filtered on a non-empty URL.

Several spots need care. `toPresenterSeat` takes the room id as a string, and `roomId.toString()` on a null id gives "null", not an empty value; I should check how the seat side treats that. `labels` may be null, so I pass `orEmpty()` to `handleInfoTags`. The medal URL now comes from `GiftResRepository.getGiftImage`, and I need to confirm it returns the medal artwork for a medal id. If it doesn't, the filter will drop every medal. The effect player now takes an `EffectQueueRequest` set up by `MemberCardEffectPlayer(memberCardBean)` inside `also`, so that type has to be a function on the request. `sayHello` keeps "live_card" as both source and scene, and its callback still re-binds the whole card.

The view model now emits a dismiss event when the member fetch returns null, where before a null result emitted nothing. This dialog has no collector for that yet, so it probably needs one to close the sheet. I'll wire that in or confirm another part handles it. `UserMarkerAdapter` now takes a diff callback instead of a click lambda. The old lambda was empty, so no behavior is lost.

Tests should pin down:
- the manager layout appears only under the combined condition
- non-managers get the report-only menu, and managers get report, mute, kick in that order
- a 25-character tag shows 20 characters plus "..."
- an empty conversation id shows the say-hi label and triggers a rebind after the hello
- medals with empty URLs are dropped
- a null member card closes the dialog